The WeChat share and web-page branches in ChannelUS use local variable names that break the file's conventions and are hard to read. The share target variable is called SharetargetEnmu, with a capital first letter and a misspelled "Enum", and the comments next to it repeat the odd "targetEnmu" wording. The web-page type variable carries an "m" prefix as though it were a field, though it is a local. I want these locals named plainly and consistently, with the comments matching, so the share and web-page code reads cleanly. Behaviour must stay exactly as it is.

In the share handling, the code reads shareType and shareTarget from the JSON with optInt. It starts the target at EfunWechatShare.WxShareType.WxFriend, then picks WxFriend for 1, WxFriendCircle for 2, and WxFavorite for anything else. A missing key makes optInt return 0, so it also gets WxFavorite. That target goes into getWechatTextShareEntity, getWechatImageShareEntity or getWechatWebpageShareEntity, depending on shareType. The logic is fine. The problem is the name it lives under: SharetargetEnmu starts with a capital like a type, mixes case inside the word, and misspells "Enum". The comments beside each branch end with "targetEnmu", which copies the typo.

The web-page branch has a similar problem. Its local is mWebPageType, and the "m" prefix marks a member field in Android style. This is a method local read from json.optInt("webPageType") and used only in the switch that follows. Calling it webPageType matches the JSON key and drops the misleading prefix.

I'm going with shareTargetType and not shareTarget because shareTarget is already the int read from the JSON in the same scope. Reusing that name would clash, or I'd have to rename the int too. shareTargetType says that the value is the WxShareType chosen from that int, and it keeps the raw and resolved values clearly apart. A plain rename is the smallest change and leaves the branch structure alone. Restructuring the if/else, or dropping the redundant initial WxFriend assignment, would go beyond a naming cleanup, so I'm leaving both as they are. I'll update the Chinese comments to name the new variable so they don't point at a name that no longer exists.

What else has to change is every reference in the same method. The target variable is passed as an argument in the text, image and webpage entity builders, and the switch in the web-page section reads the type variable. All of these must switch names together, or the file won't compile. Both variables are locals inside the handling code, so nothing outside this file should reference them. The compiler will catch any I miss.

There is no behaviour change to test, so a successful build is the main check. If there are tests for this bridge, they should still pin down the mapping: 1 to WxFriend, 2 to WxFriendCircle, and 0 or a missing key to WxFavorite. They should also pin down that web-page types 1 through 3 still open their pages and other values open none. That way any accidental change to the logic during the rename would show up.